The room helpers are free functions that take `JMCurrentRoom` as their first argument, such as `getParticipantById(room, id)` and `getJMMeeting(room)`. Call sites read awkwardly and are inconsistent. The local-user join handler should read these helpers from the room itself, the same way the other collectors and join paths are being moved.

Right now `LocalUserJoinCoroutine` updates the RTC participant through `client.mediaController`. It then calls the free functions `updateJMMediaLocalParticipant(client.currentRoom, rtcParticipant)`, `getParticipantById(client.currentRoom, jmMediaEvent.uid)` and `getJMMeeting(client.currentRoom)`. The room helpers are becoming extension-style calls on `JMCurrentRoom`, and the remote-join, screen-share, co-host and hand-lowering code are being moved the same way. If this file keeps the old call form, it probably stops compiling once the free-function signatures go away.

I only change the call shape, so the behaviour stays the same. The early `?: return` still fires when the room has no participant with the media uid. It still fires after the RTC participant and the local participant are updated and before `userWebRtcId` is set. `OnUserJoinMeeting` still gets the meeting snapshot, the user and the room. This coroutine reads `client.currentRoom`, `client.mediaController` and `client.jmClientEvent`, so I need those members of `JMClient` to be `internal`. A test should check two things: the early return when the uid is unknown, and that the event still carries the current meeting snapshot.